MessageActivity, and the other activities in the app, carry a lot of dead weight. Locals are declared and given a throwaway value, then reassigned at once. Bundles are created with new Bundle() only to be overwritten by getIntent().getExtras(). JSONObject.getString results get .toString() called on them. getContentLength() is cast to int when it already returns int. This noise makes the message-list and update code harder to read and review, and it draws lint warnings. The code should be tidied so each value is assigned once where it is declared, with behaviour left exactly as it is.

Right now onCreate in MessageActivity declares bd as null, assigns it a fresh Bundle, then overwrites it with getIntent().getExtras(). The two earlier values are never used. The parg array is declared and then filled on the next line. In the runnables for UpdateMsg (read and deleteone) and in the GetMsg task, webstr is initialised to an empty string and immediately replaced by the JSON text. None of these intermediate assignments can be seen from outside, so folding each one into a single declaration with an initialiser changes nothing at runtime.

The JSON parsing in the list task calls .toString() on every msg.getString(...) result. That includes the fstype comparison, the msgid passed to txtmsgids.put, the senduserpic and titlepic picture URLs, and every msg.getString argument passed to msdba.insertData. getString already returns a String, so .toString() just returns the same object. Removing it keeps the behaviour the same, including the case where a key is missing, because getString throws a JSONException before toString would ever run. titlemore still gets .trim(), applied straight to the getString result. The (int) cast on conn.getContentLength() also goes, since that method returns int. The check for -1 and the allocation of the byte array are left untouched.

I am deliberately not going further. One option would be to null-check bd, since getExtras() can return null and the next getString would then throw. Another would be to build webstr with a JSONObject instead of string concatenation. Both would change behaviour or scope, and this pass is meant to be purely mechanical. The same goes for the empty-string initialisers: they are only safe to drop because the very next statement always assigns the variable, with no branch in between, so I need to check each one rather than removing them blindly.

The same pattern runs through the other activities, so they get the same treatment. In LoginActivity, AgreementActivity, JifenActivity, ChooseMultiImages, BigTextActivity, TipsActivity, TWMsgActivity, WebJSZlkActivity and MainActivity, the new Bundle() followed by reassignment collapses to one line. In TWMsgActivity, the WindowManager calls that fetch the display height and width and discard both results go, along with their import. In MainActivity, the unused sdkVersion and its Build import go. So do the unused padgingtest check with its empty body, the curlen string that is built and never read, and the (int) casts on ai in jouhead.put. Whether those casts really are no-ops depends on ai's declared type, which I still need to check. If ai is a long, dropping the cast would call put(String, long) and could change what gets stored. TipsActivity loses a redundant JSONArray cast, LoginActivity's handler stops going through an intermediate retvl variable, and a stray double semicolon goes.

For the edge cases, getContentLength() returning -1 must still skip the read and return null. The fstype "0" branch must still add the msgid to txtmsgids and use the sender's picture. titlemore must still be trimmed before insertData. The order of the insertData arguments must stay the same.

There is little to test beyond the behaviour staying the same. A useful check is to feed the GetMsg parser a sample JSON array containing one text message and one image message. It should confirm that the same rows reach msdba.insertData, with the right pichttp for each, and that only the text message's id ends up in txtmsgids. The UpdateMsg and deleteone request strings should come out identical to what they were before, and the project should compile with no new warnings.